The server never checks cloud profiles in the background once it has started. Problems with a profile only show up when an agent is actually needed. Cloud profile testing should run on its own from server startup, the same way agent connectivity is monitored, so that problems are caught early.

In the startup sequence in Quickbuild, right before logging "QuickBuild server started.", the server creates a plain Thread around AgentConnectivityTask, keeps it in agentConnectivityThread and starts it. Nothing comparable exists for cloud profiles. The profile-testing work, ProfileTestTask in com.welremex.quickbuild.grid.cloud, is already written as a Runnable but is never started at boot. I will follow the existing pattern: import it, store a new Thread wrapping it in a cloudProfileTestThread field and start it next to the connectivity thread. That keeps the lifecycle consistent and needs no new scheduling mechanism.

The field declaration still has to be added. I also need to check the shutdown path: if agentConnectivityThread is interrupted or joined there, cloudProfileTestThread should probably be handled the same way so that stopping the server does not leave it running. A test should confirm the thread is started after boot and ends cleanly on shutdown.